The verb screen has three faults. If two searches overlap, such as typing "com" and then "pens" quickly, the suggestion list shown for the first search can end up holding the second search's verbs or an emptied list. Verbs with an apostrophe, like "d'ar", get a new history row each time they are conjugated, so the frequent-verbs list shows duplicates and wrong counts. Leaving the screen does not release the text-to-speech engine. Each search should show its own suggestions, each verb should have one history row, and the engine should be freed when the screen closes.

In VerbSearchAdapter's filter, performFiltering runs on the filter's worker thread and hands its list out as FilterResults.values. publishResults later reads that list on the main thread. Today there is one results list, and every run with a non-null constraint calls results.clear() before filling it. If a second performFiltering starts before the first run's publishResults, the second run empties and refills the list the first run is about to publish. The first run's suggestions then belong to the second search. The fix is to give each run its own list with results = new ArrayList<VerbItem>(). A published list is then never changed afterwards. I could also keep one list and synchronize it, but locking cannot help once the list has been handed to publishResults. A fresh list per run is simpler and matches how Filter is meant to be used.

The history problem is in HistoryStore.recordVerb. It doubles quotes, puts the doubled text into a SQL literal, and stores the doubled form. Inside a literal, 'd''ar' means d'ar, but the stored value is d''ar. So the lookup never finds an existing row for a verb with an apostrophe, and each call inserts a new one. I will bind the verb as a parameter with "verbe = ?" and keep the doubling, so the lookup compares against the stored doubled form exactly. topVerbs still undoes the doubling when it reads, so the stored format and existing rows stay compatible. I could drop the doubling altogether, but then rows already stored in doubled form would no longer match. While in this file, topVerbs returns null on an empty table without closing its cursor, so I will close it before returning.

For speech, the test expects the activity's TextToSpeech instance to be shut down when the activity is destroyed. That probably means calling TTS.shutdown() from onDestroy in LeConjugueur2Activity. I still need to check how TTS is created and whether it can be null when destroy runs, for example if onCreate fails early. In that case the shutdown call needs a null check.

The tests live in LeConjugueur2ActivityTest. For the filter, typing alone cannot reproduce the overlap, because the test scheduler runs each filtering pass to completion. So I will drive the Filter's protected steps through ReflectionHelpers. I run performFiltering for "com" and for "pens", then publishResults for "com", and check that item 1 is "comenzar". Then I publish "pens" and check for "pensionar". The existing pick-and-conjugate path then runs on top of that state. FilterResults is a nested class, so I load it by name for the ClassParameter.

For history, the frequent-verbs test will record "d'ar", "vivir" and "d'ar" again, reopen the frequent list, and expect "vivir", "d'ar", "venir" as the first three rows. That shows the apostrophe verb is one row with a count of two, and not two rows of one each. I need to confirm the fixture's earlier counts make that order deterministic.

For speech, tappingAPaneSpeaksItAndTappingAgainStops currently uses open(), which hides the controller. I will build the activity with Robolectric.buildActivity and the "aucun" extra set to "hablar", call setup(), keep the controller, and after the speak and stop checks call controller.destroy() and assert tts.isShutdown(). The shadow still comes from shadowOf(a.TTS), so the spoken-text assertions stay as they are.